The user-alerts function adapter is typed against the wrong interface. It holds a `sync.UserAlertsRepository` and reports that class as the owner of `monitorUserAlerts`. It should be built on the domain notifications repository instead, so that callers pass the repository that actually provides user alerts.

Right now `UserAlertsFunction` stores a `UserAlertsRepository` taken from the sync package. Its `getFunctionDelegate` builds a `FunctionReferenceImpl` with arity 0 that names that class as the owner of `monitorUserAlerts`, with the signature returning a `Flow`. The owner class is wrong. Alert monitoring belongs to `NotificationsRepository` in the domain repository package, so the field type, the constructor parameter and the owner class in the function reference all need to switch to it. `SetViewTypeRef` has the same kind of mismatch: it names `TipButtonClickListener` where `ViewTypeRepository` is meant, and I am fixing that one alongside this.

I am keeping the method name, the JVM signature string and the arity of 0 exactly as they are, because `monitorUserAlerts` still takes no arguments and returns a `Flow`. Only the owner type changes. Every call site that constructs `UserAlertsFunction` still needs a check that it passes a `NotificationsRepository`. The `equals` and `hashCode` logic, which probably compares function delegates, still needs a look too. A test should confirm that the delegate's owner is `NotificationsRepository`, and that the name and signature are unchanged.